Gift resource lookups (gift pictures and gift labels) currently go through `GiftResourceManager2`. Chat message holders, the room chat adapter and the gift-wall and vehicle item holders should use one gift resource manager instead. That manager should fetch the versioned gift list from the server and keep it in memory. Then every screen that shows a gift picture or label reads from the same in-memory list.

In this file, two message holder branches ask `GiftResourceManager2.getInstance().getResource(content.res_id)` for the gift picture when `giftModels` is non-null. When a model comes back, they build a `GiftModel` with `image = temp.pic`. I am moving all callers to a new `GiftResourceManager` in the same package, `com.cyvozo.gift.resource`. It is a singleton holding resources and labels in concurrent maps plus a version. It requests the list with that version, so an unchanged list is not resent. It offers `getResource`, `getGiftResource`, `getLabelResource` and `getGiftLabel`, so every existing call site keeps its method name. I only swap the import and the class name, leaving the null checks and the `giftModels` gate as they are.

The other callers change the same way: `RoomChatterViewAdapter`, `GiftPriceItemViewHolder`, `IntimateGiftViewHolder` and `VehicleViewHolder`. Whether `GiftResourceManager2` still has users elsewhere, and whether something calls `preload()` early enough, still needs a look. `getResource` returns null until the list has arrived, so the holders must keep skipping the image when it is missing. A test should pin that a resource is returned by id once the list is held and that null comes back before.